In TasmeePocketSocketActivity, the boolean field that records the screen orientation is named `isVertical`. Yet it is set to true exactly when the screen width is greater than the height, which is landscape. The misleading name invites bugs in any code that reads it. The field should be named after what it actually means, with no change in behavior.

Right now `isVertical` is set in two page-layout paths inside the activity. In both, `activity.isVertical` becomes true when `screenWidth > screenHeightWithBars` and false otherwise. The comment just above each check even says "Check if landscape screen". So the flag means landscape, and the name says the opposite. Anyone reading or branching on it later would easily invert the logic. I prefer renaming the field to `isLandscape` over flipping the assignments to fit the old name. Flipping would mean touching every reader's logic too, which is riskier. A rename keeps the true/false values and the condition exactly as they are and only fixes the meaning. The paddingVal and tmpWidth calculations stay the same.

Beyond the declaration and the four assignments in the two landscape checks, I still need to search the file for any read of the old name. A conditional somewhere may branch on it, and each read has to use the new name. Java reflection or string-based access seems unlikely for a private field, but it is worth a quick grep. Since the field is private and nothing else changes with it, the compiler will flag any reference I miss. A test only needs to show that in a landscape configuration the flag is true, and in portrait it is false, matching the behavior before the rename.